Two WMS screens still pop up an error dialog after the user has left them. The split-box bind screen does this when the user saves a supplier QR code and goes back before the request fails. The check-order barcode screen does it when it is closed right after opening, while its barcode request is still going and then fails. The dialog has no live window to attach to and shows up over whatever screen comes next. A late reply, good or bad, should be dropped quietly once the screen is finishing. The existing hosted-component tests need to pin this down.

Both activities, ActivityPartsSplitBoxBindMulti and ActivityWmsCheckOrderBarcode, route network replies through a field-level myHandler. Its handleMessage switches on msg.what and builds AlertDialogs or plays prompts. Nothing in handleMessage asks whether the activity is still alive. So when a request fails after finish() has been called, the handler still builds a dialog. In the test harness that dialog is what Screen.dialogTitle() reports once Screen.finish() has drained things.

The fix I want sits at the top of each handleMessage: return early when isFinishing() is true, before any case runs. Cancelling the in-flight request when the screen closes would also work, but I'd have to go into whatever HTTP layer these screens use and add cancellation there. Removing messages from myHandler in onDestroy is another option, but it only covers the window after destroy and misses the gap between finish() and destroy. One guard at the single entry point covers every reply code at once, including the -300 repeated-scan sound, which also has no reason to play on a screen that is going away. This matches the pattern other hosted screens in this test class are already checked against, such as the out-order barcode test just above.

One edge case is the check-order screen, which fires its barcode request as it opens. To mimic leaving "right after" opening, the test only calls create() and posts finish onto the main looper. That way the request starts first and the screen finishes before the failure reply is handled. For the bind screen I run setup() fully, then repoint SPUtil.setServer at an unreachable local address so the save fails. I fill field_bind_supplierqrcode, click btn_save, and finish immediately. Both tests log in first, because the screens presumably need a session to issue requests.

Each test must end with Screen.finish() and then assertNull(Screen.dialogTitle()), so any dialog produced after leaving the screen makes the test fail. I also need imports for the two activities and for android.os.Handler in the test class. A posted finish on a Handler built with Looper.getMainLooper() keeps the ordering deterministic under Robolectric's looper.